The game's acceptance tests still talk about "jobs". GameTest's class comment says "Jobs 5 to 11", each test method is named job05…job11, and a comment in the pause test points at "job 9's name box". That numbering belongs to an outside work plan that readers of the suite don't have, so the names and comments tell them nothing. The tests should describe themselves. Class comments should say what is covered, and method names should read as tests while keeping the order they run in. Nothing about what the tests check should change.

GameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are job05StakeMenuThenDeal through job11ResumeShowsTheLastScreenAndDestroyStopsTheGame, and the class Javadoc opens with "Jobs 5 to 11". The order matters. In the pause test the NameInput is fetched through its static "instance" field, and the comment says that instance was made by the game-over test that ran before it. So the methods depend on each other through sort order. The "job" vocabulary only makes sense next to a plan that isn't part of the code. Without that plan the numbers look arbitrary and the word "job" suggests something the game does, not a test.

I'm keeping the two-digit number and the descriptive tail, and swapping the "job" prefix for "test". The names become test05… through test11…. Because all of them share the same prefix, NAME_ASCENDING still sorts them 05, 06, …, 11, exactly as before. That preserves the dependency where test09GameOverRecordsABestScore creates the name box that test10PauseResumesOrEndsTheGame reuses. I could drop the numbers and rely on the descriptive names alone, but alphabetical order would then shuffle the tests, though GameOver would still sort ahead of Pause and keep that chain. Making the tests independent would be the cleaner fix, but it is a much larger job than a naming cleanup. JUnit 4 runs @Test methods whatever their names, so the prefix is cosmetic either way.

The Javadoc becomes "A game played from the cover through the table's keys." The comment on the NameInput lookup should name the game-over test instead of "job 9", so the cross-test dependency is still explained without the old numbering. CoverTest gets the same treatment: "Jobs 1 to 4" goes from its comment and job01–job04 become test01–test04. RulesTest's comment currently says the rules are what "the jobs rest on". It should say "the game". I also need to search the project for any other reference to these method names, such as build filters or scripts that select tests by name. I'm not assuming there are none.

No new test is needed. What has to hold afterwards is that the whole suite runs in the same order and passes as before. In particular, test10 must still find the NameInput instance that test09 left behind, which confirms the sort order survived the rename.